When someone is setting a new PIN and the confirmation they type does not match, the failure dialog appears, but pressing OK does not properly return them to setting the PIN again. The plain dialog is wired like the attempt-limited ones, with the same OK and cancel handling and no dismiss action. What is wanted: after a mismatched confirmation no PIN is saved, and OK on the plain failure dialog starts the password screen again in the set-new-password state. Otherwise the user cannot finish choosing a PIN.

Right now showAttemptDialog builds every failure dialog the same way. It uses an ErrorMessageResolver, a ConfirmClickListener on OK and a RecoveryDismissListener on cancel, the two listeners keyed on the AttemptState. It then calls DialogHelper.show with a null action. The only special case for AttemptState.DEFAULT is leaving out the neutral "forgot code" button. The plain dialog that a mismatched confirmation most likely raises therefore shares handlers made for the attempt-counting flow, which probably do not take the user back to PIN entry.

I would rather branch once on a plain flag than push a DEFAULT special case into ConfirmClickListener and RecoveryDismissListener. Those listeners exist to carry state-dependent behaviour, so the plain case gets its own pieces. It uses an ErrorStringResolver for the message, a RecoveryCancelClickListener for OK, a RecoveryCancelListener for back or cancel, and a RecoveryCancelAction passed to DialogHelper.show. The non-plain dialogs keep their existing listeners and neutral button, but they now pass a RecoveryDismissAction instead of null. Both resolvers must share the n.r.b.l_2 type so the message lookup and the "[NFAILED]" replacement stay as they are. What each new callback does on the listener still needs a check, so that cancel and OK both end in the same restart.

The test should pin the user-visible outcome. It launches the screen in CONFIRM_NEW_PASSWORD with USER_PIN_INT 48 and the unlocked-return back action, enters 1 and then 2, and idles the main looper for a second so the dialog shows. It then clicks the positive button and checks two things: USER_PIN_KEY is still unset (-1), and the next started activity carries SET_NEW_PASSWORD as its launch state.